GameWorld creates and sets up overpasses as OverpassActor, which is meant to be replaced by a world-side overpass object. That object should build the physics overpass from its params, expose its position and roller positions, and apply roller release/block commands during its update, so overpass handling follows the same model as other world objects.

Right now GameWorld's resource factory creates an OverpassActor for the OVERPASS case. The setup dispatch casts the resource to OverpassActor and passes it to setupOverpass, which calls attach(data) under the world lock. The new class is OverpassWorldObject, built from (id, GameWorld). Its attach(OverpassObject) builds the Box2D Overpass from the params' position and distance. It then records one snapshot of the position and the front and rear roller X values. Roller commands are queued and flushed in update. Any command flushed before attach is dropped, because overpass is still null. Modes other than RELEASE_ROLLERS and BLOCK_ROLLERS are ignored.

Inside GameWorld only three places need to change: the factory case, the setupOverpass signature, and the cast in the setup switch. All three must move together, or the cast fails at runtime. The locking and attach call stay as they are. Other uses of OverpassActor probably still need a look. A test should check that an OVERPASS resource is an OverpassWorldObject, is active after setup, and applies queued roller commands only on update.